The connection-error dialog in the tutorial screen asks for its title bar to be hidden with a bare magic number, 1, and relies on a comment to say what it means. Readers have to trust that comment. Use the named platform constant so the intent is readable and checked by the compiler.

In showDialogConnectionError, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct because the value matches, but the literal hides the intent and would silently mean something else if someone copied it or misread it. Passing Window.FEATURE_NO_TITLE states the meaning directly, so the comment only needs to keep the ordering warning. That warning still matters: the feature must be requested before setContentView.

This needs an import of android.view.Window. Nothing about the dialog's layout, window width or background handling changes, and the call order stays the same. A test adds little here because the compiled value is identical. At most, an instrumentation check could confirm that the dialog shows without a title and doesn't throw when it opens.